Three problems in the video preload setup need fixing. The packet-offset preload setting has no effect: a configured offset is never found in the video info's packet offset map, so the configured preload size is always used. The data loader init thread can run twice if two threads start at once, or after the loader has already started. And any failure during data loader initialization is silently swallowed, which leaves nothing to diagnose from. The fix should make the offset apply when present, run init at most once, and log init failures.

In the preload path, when no offset has been found yet, the code reads mPreloadVideoModelWithPacketOffset into an int and looks it up in mPacketOffset using Integer.valueOf. The map's keys are probably Double, likely because the model is parsed from JSON, so an Integer key never matches and the lookup always returns null. Looking up with Double.valueOf(intValue3) in both the null check and the read should make it hit. The declared type of mPacketOffset still needs a look to confirm the keys really are Double. A test should give a model whose offset map has a Double key equal to the setting and check that intValue2 takes that value.

The init ThreadPlus checks initRunning, logs, and only then sets the flag. Two threads can both pass the check before either one sets it. The check also ignores dataLoaderStarted, so init can run again after the loader is up. I want the check and the set to happen together inside synchronized (PreloadManager.class), and I want it to return early if either flag is true. A volatile flag alone can't make check-then-set a single step. Locking on the class object is probably fine for a static flag, but other code touching these flags should be checked for the same lock.

The catch block that drops the exception should log it with Logger.e and a message. Execution then carries on and resets initRunning to false. That reset happens outside the lock, which is acceptable for a plain flag write. After a failure init can be tried again, unless dataLoaderStarted was already set before the exception.